The shared static fields in the game canvas are hard to use correctly, especially from tests that poke state directly. It is not written down which coordinate space the player position is in, how the entity and enemy tables are indexed, what the enemy state numbers mean, that the random generator must exist before enemies update, or that lastTileValue is overwritten by every collision check. Several fields also have unclear names; maxLives, for example, actually holds the player's remaining lives. These meanings should be recorded at the declarations so people can set up game state without reverse-engineering the update code.

Almost all game state in GameCanvas is static, so every canvas instance and every enemy group handled in one updateEnemies pass share the same player, camera and flags. Nothing says this at the class level, and the individual fields carry no explanation. When I set up a scenario by hand, for example putting the hero near the level exit, I have to work out from the update code what each number means.

The tests are where this bites. They place the hero by setting cameraX to 600 and playerX to 200, and the surrounding comment talks about reaching x 800 near the exit at x 900. That only makes sense if playerX is in screen pixels and the map position is the sum with cameraX. I want that stated on playerX and playerY, so the numbers in the shared walkIntoExit helper read as map x 800 without anyone guessing. The same goes for camera bookkeeping. cameraX is the current view position, lastCameraX is the previous frame's, and scrollStepX is how far the view moves each frame. Those deserve short notes, as do facing (0 right, 1 left), cooldown (attack cooldown) and highestLevel (highest level cleared). maxLives is the one whose name is unclear. It holds the remaining lives, and a note at the declaration is the cheapest way to stop someone treating it as a cap.

Some fields carry preconditions or conventions that are easy to get wrong. random has to be set before updateEnemies runs the birds or a birds2 enemy in state 10, because both call nextInt on it without checking for null. A test that skips the usual setup would otherwise fail with a null pointer error far from the real cause. lastTileValue is scratch: every collision helper overwrites it with the last getCollision result, so reading it later gives whatever the most recent check left. For the tables, entityCounts, entityX and entityY are indexed by type and then index, and entityCounts[type] gives each type's length. enemyStates is indexed by group and then enemy. Row 1 is walkers, 5 coins, 14 crates and 33 birds2, and each row must be at least as long as its sprite array. The state values used are 0 patrol, 6 watch, 3 chase, 4 attack, and 10 wander for birds2 only.

I'm keeping this to comments and not renaming fields. Many call sites read these statics, and the tests assign them directly, so a rename would spread across files for little gain. Javadoc goes on fields with real contracts, and short inline notes go on the self-explanatory ones.

Since no behavior changes, no new test is needed here. The related test cleanup, where ActivationTest and PlayTest both use Phone.walkIntoExit in place of their copied hero-placement code, should keep passing unchanged. It already asserts that reaching the exit advances levelIndex and saves progress.